Several post and author classes refer to the chat author model type and to view helpers through short, meaningless qualified names. It is hard to tell that the post author is a chat user, or that a call hides a view. All of these references should point at readable, descriptive names, with the same behaviour for posts, authors and the hidden button style.

Right now PostViewHolder2 types its author field as f.r.a.h.d.b. It hides the linkable-entity container with e.a.a.c.a.l(parent, item != null) and sets the info text through e.a.a.c.a.f. What these do can only be guessed from the surrounding comments. I want the author typed as com.stfalcon.chatkit.commons.models.IUser and the helpers called through app.ui.text.ViewExtensionsKt, with visibleOrGone for the show/hide call. The text helper f keeps its short name for now, because I have no clear meaning to give it yet. Java has no type alias, so naming the type directly is better than a local wrapper that would leave two names for one thing.

The type has to agree everywhere it is passed around. So UserVm and AnonymousAuthor must implement the same interface, and ChatMessageUtil, PostAuthor and DisplayAuthor must return it. DisplayAuthor should delegate to the readable accessors on PostAuthor. Other users of the old names probably need a look too. Behaviour must not move. A test should pin down that a post with no linkable entity hides the container and one with an entity shows it. It should also check that a null profile still maps to the shared anonymous author.